The dialog for bulk-updating which order types an ORD product is sold in calls base-class methods through short, unclear names (n(), S(), N1(), W1(), i(), and a p0 lifecycle override) rather than the standard DialogFragment and Fragment API. The dialog sibling classes have the same problem. The code is hard to read, and it probably does not build or hook into the lifecycle correctly against the framework's real method names. The dialog should use the regular platform names while behaving exactly as it does now.

Right now the fragment reads its "GetORDSettingModel" parcelable through n(), sets the button labels through S(R.string.sys_cancel) and S(R.string.sys_enter), and closes itself from both click branches through N1(). It marks itself non-cancelable through W1(false) and reaches the host through i() to call setFinishOnTouchOutside(false). It also overrides a method called p0 to apply the transparent_dialog style. Each of these maps clearly onto a standard call: getArguments(), getString(), dismiss(), setCancelable(), getActivity(), and onCreate(). The names in the code say nothing about what they do.

The p0 override worries me most. It carries @Override, so if the base class only exposes onCreate, that annotation probably breaks the build. If it compiles some other way, setStyle is probably never reached, and the dialog loses its transparent style. Renaming it to onCreate and calling super.onCreate keeps the style being set during creation, before the view is built. I am renaming calls one-to-one rather than wrapping them in local helpers with the old names. Helpers would keep the unreadable names alive, and the sibling dialogs are getting the same direct treatment. Those include StoreListDialogFragment, DiscountCountListDialogFragment, and NotifyAlertDialogFragment, which moves from F0/K0 to onPause/onResume. A single style across them matters more than a smaller edit here.

Behaviour must not move. The null check on the arguments stays, so with no bundle settingModel remains null and no checkbox is made visible. The order-type flags still count as on only when they are exactly "1". The left button still just dismisses. The right button still builds the list in its fixed order, hands it to listener.onResult, and dismisses afterwards. The SDK_INT >= 11 guard around setFinishOnTouchOutside stays as it is. getActivity() can return null in principle, but the call sits in onCreateView, where the fragment is attached, so it behaves the same as before.

A test should check four things. The dialog cannot be cancelled, and the transparent style is applied from onCreate. The buttons show the sys_cancel and sys_enter strings. The cancel button dismisses without invoking the listener. Confirm delivers the selected order types in order and then dismisses. Any remaining uses of the old short names elsewhere in the project still need a look.